The compose slot content code calls the composer through short, unreadable method names: f0 to open replace groups, h for change checks, and p0 to store remembered values. Next to the named calls already in the same class, such as endReplaceGroup, rememberedValue and changedInstance, this is hard to read and review. It also looks out of step with the rest of the code, which is being moved to the standard Compose runtime API names. The calls should use the Compose runtime's standard names. Group keys, change-check logic and remembering behaviour must stay exactly as they are.

In ComposeSlotContent, the branches that render an item or the contents list each open a replace group with a fixed integer key through composer.f0. Each is closed with composer.endReplaceGroup. A null titledItem still opens and closes its own group, so the keys stay balanced across branches. The click action is rebuilt when any of these is true: the (i2 & 112) == 32 bit test, changedInstance on onAction, a change check on singleItem or titledItem, or the remembered slot still being ga2.a. In that case the new action is written back with composer.p0. The tab branch stores its SwitchedFunction through p0 in the same way.

The renaming maps each call to its counterpart on androidx.compose.runtime.Composer. I read f0 as startReplaceGroup, since it pairs with endReplaceGroup. I read h as changed, since it feeds the change-check bit logic. I read p0 as updateRememberedValue, since it follows rememberedValue. The sibling files use the same mapping, so the whole codebase agrees. I keep the group keys, the argument order and the non-short-circuit | between change checks exactly as they are. Swapping that for || would skip some changed() calls, and the slot reads would then fall out of step. I considered adding wrapper helpers, but that would keep a second vocabulary alive, so I call the runtime names directly.

Some things in this class are left alone, including ga2.a as the empty sentinel and names like CommonUtils.RenderItem. The HistoryWatchActions file moves to Composer.Companion.getEmpty(). Whether ga2.a should follow the same path still needs a look, and so does every other use of f0, h, p0 and similar calls across the project. A test should check that the remembered click action keeps the same instance across recomposition with unchanged inputs. It should also check that the action is rebuilt when onAction, singleItem or titledItem changes. Finally, the null-item and empty-content branches should still compose without group imbalance.